The map pin's favourite heart icon, like the icons in many other composables, loads its drawable through an opaque helper, `b3.f_2.b`. The drawable should instead be loaded through Compose's standard painter resource API, so the code reads clearly and behaves consistently across the app.

In MapPinKt, when `isFavorite` is true, the heart painter comes from `f_2.b(R.drawable.ic_heart_fill, restartComposer)`, and `b3.f_2` is imported only for that. It is unclear what that helper does internally. It probably wraps the same lookup, but its name says nothing. The same call also appears in the favourite icon, the banner, the chip clear icon, the text input error and clear icons, and the back, close, phone and translate icons. So this is one consistent swap to `PainterResources_androidKt.painterResource(id, composer, 0)` everywhere, not a local fix.

The trailing 0 is the `$changed` flag and matches how `StringResources_androidKt.stringResource` is already called nearby. I replace the import rather than fully qualifying the call. The heart modifier and the colour choice based on `isSelected` stay as they are. A test should check that a favourite pin still renders the filled heart, with the selected and unselected tint, and that non-favourite pins show no heart. I still need to check whether other uses of `b3.f_2` remain elsewhere.